The home preschedule timeslots view model no longer builds against the current versions of the code it depends on. The proposal flows handler's error state can now be null. The passengers, timeslot picker and booking details drawer screens take differently named arguments. Proposal states are generic, and the "not available" location type has a new name. Please bring this view model up to date so the module compiles again. Drawer routing, error and navigation streams, and proposal-requested analytics should all behave exactly as they do today.

This view model exposes `errorEvents` and `navigationEvents` straight from `proposalFlowsHandler`. `validatePrescheduledRide` routes to one of three drawer screens, or validates immediately. `logProposalRequested` builds the proposal-requested analytics from the trip state machine and the origin/destination selections. None of that logic needs to change. The problem is that each piece refers to names or types that no longer match what it calls. The neighbouring view models are being updated in the same way, with renamed providers, entry points and analytics fields.

The first mismatch is the error stream. `proposalFlowsHandler.errorState` is now a `StateFlow<InterceptedError<out Throwable>?>`, and `PrescheduleViewModel` already declares its `errorFlow` with that nullable type. I can't narrow it here without adding a filter or a default, which would change what collectors see. So I'll widen `errorEvents` to the nullable element type and pass the handler's flow through unchanged. Anything collecting `errorEvents` probably assumed a non-null value, so those collectors still need a look to make sure they tolerate null, most likely the initial "no error" value.

The drawer screens are simple renames of named arguments. For `PassengersDrawerScreen`, `isPlusOneTypesEnabled` becomes `isPlusOneType` and `onDrawerAction` becomes `onButtonClick`. For `TimeslotsPickerDrawerScreen`, `openAnalyticsSource`, `onBack` and `onConfirm` become `source`, `onBackPressed` and `onTimeslotSelected`. `BookingDetailsDrawerScreen` takes `onBackPressed` instead of `onBack`. I'll keep passing the same values: the feature-toggle result, `SchedulerOpenAnalyticsSource.HOME`, and the same closure instances. I need to match each closure to the right slot. Closure2 is the back action and Closure3 is the confirm/selection action. Swapping them would compile silently, because named arguments hide order mistakes only when the names are right.

`ProposalState` is now generic, so the bare `as? ProposalState` cast no longer compiles. I'll use a star projection, `ProposalState<*>`, for both the variable type and the safe cast. I'm not guessing a concrete type argument, because the machine can be in any proposal variant here. With the star projection, `payload` is typed as whatever upper bound the class declares. The code that reads suggestion labels and the deeplink flag from `payload` probably still resolves, but I'll confirm those property accesses type-check against that bound. The null fallback when the machine isn't in a proposal state keeps working, because the safe cast still returns null.

The location-type fallback moves from `LocationSource2.NotAvailableLocation` to `LocationSource2.NotAvailable`. That matches what the ready-for-proposal analytics lambda now uses. I'll update both the pickup and drop-off fallbacks. The favorite-type extraction through `LocationSource2.Favorites` and its `-1` default is untouched. I'm deliberately not touching which selection each field reads from, since this task is only about compiling against the current APIs.

For verification, compiling is the main signal, but some behaviour is worth pinning down in tests. `errorEvents` should emit whatever the handler's `errorState` holds, including null. Each routing branch should build the right screen with the right callbacks, so that invoking the timeslot picker's back and selection handlers triggers the Closure2 and Closure3 paths respectively. And `logProposalRequested`, with no origin selection, should log `SearchSource.NotAvailable` and `LocationSource2.NotAvailable`. When the state machine is not in a proposal state, it should still log without throwing.